The player classes override playback methods under awkward names with a "2" suffix: pause2, getDuration2, getPosition2, seekTo2 and release2. Callers and subclasses must remember the odd spelling, and it reads like a leftover. The wanted outcome is plain names (pause, getDuration, getPosition, seekTo, release) across all players, with unchanged behavior.

Right now SystemPlayer and SpotifyPlayer override MicroPlayer's pause2, getDuration2, getPosition2, seekTo2 and release2. Internally they call each other by those names too. seekTo2 checks the bounds against getDuration2 and then calls super.seekTo2, and release2 starts by calling super.release2. Why the suffix was chosen is unclear. It adds nothing, so I want the conventional names. Because each method carries @Override, the base class MicroPlayer probably has to be renamed in step, or these overrides will fail to compile. Any callers elsewhere in the project also need a look and a rename.

Within each player the job is mechanical. I rename every override and its internal calls, plus the comment in SpotifyPlayer that mentions getPosition2. The logic stays as it is, including the inclusive 0..duration bound in seekTo and the super calls. I am not keeping the old names as deprecated forwarders: two names for one method invite drift. A test should check that seekTo still rejects negative positions and positions past getDuration, and that pause and release still reach the subclass implementations when called through a MicroPlayer reference.